The download-related activities, service and broadcast receiver talk to each other through bare magic numbers and strings. The "type" extra is 1, 2, 3 and so on, and the log tags are "bu", "ao" and "mg". This makes the protocol hard to read and easy to break when one side changes. Locale checks also go through a needless ContextUit instance. The goal is readable, shared definitions used consistently everywhere.

In WebViewActivity, the language check fetches ContextUit.getInstance() and then calls isTraditional() and isChinese() on it. The download request sends serviceIntent.putExtra("type", 1), and DownloadService treats that value as "add download URL". The meaning of 1 lives only in the service's switch, and DownloadActivity repeats the same literal. I'm moving these codes into shared named constants in com.zd.upload.UploadSetting. Here I use SERVICE_ADD_DOWNLOAD_URL, which keeps the value the service already switches on. The locale checks become direct static calls on ContextUit. That requires isTraditional and isChinese to be static, which probably comes with a ContextUit change I still need to check.

The key thing is that the actual integer values must not change. WebViewActivity, DownloadActivity, DownloadService and DownloadBroadcast all have to agree on them. The service's default of 2 when no type is given, and the receiver's default of 0, also need matching constants. A test should start the service with the add-URL type from each activity and confirm the same download or "downloading" broadcast as before.